The callbacks that the login flow uses to drive the login window have names that say nothing about what they do. "Start" shows a spinner, "release" hides it, "stop" means the password-reset mail went out, "log" shows an error to the user, and "logEvent" receives an email and an account id. The interface also calls itself a payment-state listener. Anyone who implements the login window, or who follows a failed login through the code, has to guess at the meaning of every call. Please rename these callbacks so each name says what happens on screen, with no change in behaviour.

Today `LoginResponseHandler` speaks to the dialog through `PayStateListener`. `onStart` runs when a request begins. `release` runs before any result is handled. `onStop` runs when a `password-reset-request` succeeds. `logEvent(sdkUser.getEmail(), sdkUser.getAccountId())` runs after the post-login task is posted. `log(message)` carries the server message, the exception text or "Login failed …". None of these names fits its use. `logEvent`'s parameters are even called `eventName` and `extraInfo` while they hold an email and an account id. The interface Javadoc talks about payment state, which has nothing to do with this flow. The cause is naming, not logic.

I want to rename in place and not add a separate login-specific interface next to `PayStateListener`. The interface has only this one job, so a second one would just duplicate it. Renaming the methods keeps every call site the same shape and makes each one read as what it does: show or hide loading, report the sent reset mail, report the logged-in account, show an error. `post` already says what it means, so it keeps its name. I am leaving the interface's own name as it is for now. Its doc comment, though, should describe the login window's role.

Other code has to change with it. The window that implements `PayStateListener` must rename its overrides. `LoginFlow` calls `log` in its Google and Huawei error callbacks, and those calls need the new name. The `SessionHandler` callbacks in `LoginFlow` have the same problem: `release` does a token login, `dismiss` a guest login, `refresh` a Google login, `login` a Huawei login, `onResult` a sign-up and `setUserInfo` a sign-in. So I rename those as well, together with whatever interface declares them and the dialog code that calls them. Any other implementers or callers probably exist elsewhere in the project and still need a look.

Since nothing is meant to change in behaviour, a test should pin down the order and arguments of the calls on a mock dialog. On start, the loading indicator shows. A 200 or 40009 response hides loading, then posts the task and reports email and account id in that order. A successful reset hides loading and then reports the sent mail. A server error or a thrown exception hides loading and then shows the message. `onError` shows "Login failed " followed by the exception text.